Test helpers that hand a finished screen's result back to the screen that opened it are duplicated across test utilities, with different argument orders and slightly different checks. I want one shared helper so every test passes results the same way and argument-order mix-ups stop happening.

Right now the wallet test utilities have a returnResult(finished, caller). It asserts that the finished screen isFinishing() and feeds finished.getIntent(), the result code and the result intent into the caller's shadow receiveResult. The security-privacy test keeps its own copy with the arguments reversed (caller first). That copy takes the intent from getNextStartedActivityForResult, which also consumes the caller's queued start. PeopleSetup has a third copy in the same caller-first order, and it skips the finishing check.

I'm keeping the wallet variant's behaviour. It doesn't depend on the caller having a queued start, which helps where the PIN screen is started directly and only given a calling activity. Its assertion also catches a screen that never finished. The helper isn't wallet-specific, so it belongs with the app driver. The wallet file then drops it and its now-unused assertTrue import, while assertEquals stays. The security-privacy and people callers need their arguments swapped to finished-first. The payment test called the helper unqualified, so its import probably needs a look. The existing top-up, cash-out, PIN, location and nearby-filter flows should still pass with the single helper.